Tapping an image attachment on a transaction sends the launch through a redundant local alias of the owning fragment, copied into a fully qualified `androidx.fragment.app.Fragment` variable. The behaviour should stay exactly the same, but the code should read directly and match the sibling click listeners.

Right now `onClick` checks whether the attachment's mimetype starts with "image/". If it does, it copies `this.fragment` into a local named `host`, declared with the fully qualified `androidx.fragment.app.Fragment` type, and calls `startActivity` on it with an intent from `ImageDocumentFragment.Activity.createIntent`, passing the host's context and the attachment. Otherwise it shows an `AttachmentDownloadFragment` as a target with the tag "download_document". The alias adds nothing: it is the same reference, used twice, never reassigned. I'll call `startActivity` and `getContext` on `this.fragment` directly. The existing comment that the attachment and its mimetype are assumed non-null still holds.

`PersonalLabelClickListener` has the same `host` alias around its `startActivityForResult` call. I'm changing it the same way so the listeners stay consistent, keeping its request-code comment. No behaviour changes, so tests only need to confirm that an image mimetype still launches the image viewer with the fragment's context and that other mimetypes still open the download fragment.